After a reload, an edited `buffs` format in the MyItems config.yml (for example, dropping the `&d` colour prefix from `'&d<buffs>'`) is probably not applied; the old format seems to stay until a restart. Reload should pick up a new buffs format along with the other edited settings and messages.

The reload test `reloadSetsTheEditedConfigUnderEveryNameAndRereadsTheMessages` rewrites config.yml before reloading. Today it only changes `max-level` to 4 and `speed` to Quick, then checks that the edited config is set under every name and that messages such as `chPe` are reread rather than left "stale". The buffs template is never edited, so nothing covers it. My guess is that it is read once at startup and held elsewhere, so reload leaves the old `&d` prefix in place. I still need to confirm where it is stored. I plan to fix this by having reload reread that value alongside the rest, rather than adding a separate refresh step.

In the test I add a literal `replace` of `buffs: '&d<buffs>'` with `buffs: '<buffs>'` to the same rewrite. One risk is that if the default config's spacing or quoting differs, `replace` silently does nothing and the test passes without testing anything. A check that the written file really contains the new line would guard against that. After the reload, the test should assert that the buffs format in use is the bare `<buffs>` with no `&d` colour code.